The splash screen can act twice when the interstitial ad arrives near the five-second mark. The ad's loaded callback and the fallback timer can both go ahead, so the ad shows and the main screen also opens, or the main screen opens twice. Exactly one of the two should win: either the ad is shown, or the main screen opens after the wait. Never both.

Right now waitTimedOut is set on the Timer thread when the five seconds end. The navigation is then posted to the UI thread with runOnUiThread. The ad callback a() checks the flag, cancels the timer and calls interstitialAd.b(), but it never sets the flag itself. So if the ad loads first, there is a window where the timer task has already started and will still set the flag and post openMainActivity. Cancelling a Timer does not stop a task that is already running. In the other order, the posted navigation runnable sits in the UI queue while a() may already have checked the flag. The flag is also written from two threads with no ordering between them.

I'll keep every read and write of the flag on the UI thread. The ad callback sets it as soon as it decides to show the ad. The timer's runnable checks it and sets it inside the posted run(), not on the timer thread. Because both run on the main looper, the two steps can't interleave, and whichever runs first wins. That is simpler than adding volatile or a lock. Pausing the screen also ends the wait, which the field comment already says, so I'll update it to cover the shown-ad case.

A test should make the ad load and then fire the timer task, and check that the main screen is never started. In the reverse order, it should check that only the main screen opens.